The lazy-creation callback on ModuleApiFetcher.IFetcher has a single method called newParser. That name only makes sense because every current caller happens to build a parser. The fetcher is meant to be a general "get or create a module API instance" cache, so the name misleads anyone who wants to register something that isn't a parser. Please rename the callback to a neutral name that describes instance creation in general, and update every implementer. The behaviour of getOrCreate and of the parsers handed out by ChatEntityModule must not change.

In ChatEntityModule, each accessor calls moduleApiFetcher.getOrCreate with a Class key: IChatParser, IChatterParser, IMessageParser, IRichTextParser, IChannelParser, IVoteCardParser and IDocResultParser. Each call also passes an anonymous IFetcher whose newParser(Class) returns a new concrete instance, such as ChatParser or RichTextParser. A comment in the file notes that the ChatParser is constructed only when getOrCreate invokes the callback. So the callback really is a factory hook for a typed cache, and nothing in its contract is specific to parsers. Calling it newParser ties a generic interface to whatever its first users happened to be.

I'm renaming the interface method to create(Class<T> clazz) and keeping its signature and return type as they are. That makes this a pure rename. Another option is to add a second method and deprecate newParser. With two abstract methods, though, IFetcher could no longer be written as a lambda, and every anonymous class would have to implement both. A default method would avoid that, but then there would be two entry points with the same meaning. A clean rename is simpler, since the implementers are all anonymous classes that I can update in one pass.

Inside this file the work is mechanical: seven overrides change their method name, and each body still returns the same concrete parser. Outside this file, the IFetcher declaration in ModuleApiFetcher needs the rename. getOrCreate also needs to call create instead of newParser, so that laziness and caching stay the same. Any other module that implements IFetcher probably has to change as well, and I still need to search the project for remaining references to newParser. Because each override carries @Override, any implementer I miss will fail to compile rather than silently stop being called. For tests, I want to confirm that each accessor returns an instance of the right concrete type, and that repeated calls return the same cached instance. I also want to confirm that the factory runs only on the first request for a given class.